In GameScreen, the method that reads the server's reply closes its BufferedReader only when every line reads without error. If readLine throws partway through, the reader and the connection's input stream stay open. Each failed request then leaks a stream. The reader should be closed whether or not reading fails.

Today the method wraps conn.getInputStream() in an InputStreamReader with no charset and a BufferedReader. It loops over readLine, adding each line plus "\n" to ok, then calls reader.close() and returns ok. The close sits after the loop, so an IOException thrown during the read skips it. The exception still propagates, but the underlying stream is never released. On repeated requests that can pile up open connections.

I will put the read loop in a try and call reader.close() from a finally block. Try-with-resources would also work, but a plain try/finally keeps the existing declarations and style intact. I am only moving where close happens: the return value, the newline handling, an empty reply still giving "", and the platform-default decoding all stay as they are. A test should check that close is called both after a normal reply and when reading throws partway through, and that the exception still reaches the caller.